The abstract base that the registration screens extend is named FamilyMemberActivity2. The name is unclear and says nothing about its role, which is holding the `editedMember` being worked on. It should be renamed to say what it does, so that the screens built on it are easier to read and maintain.

RegistrationActivity extends FamilyMemberActivity2 and imports it from app.registration.ui. That base extends BaseActivity and declares a public `editedMember` of type FamilyMember. Its subclasses use that field to switch between working for a household member and working for the registering person when it is null. The trailing "2" gives no hint of this, so readers cannot tell what the class is for. I'll rename it to EditedMemberActivity, which names the one thing it holds. I prefer a plain rename to merging it into BaseActivity, because other activities probably extend BaseActivity without needing an edited member.

The rename is purely mechanical. Every subclass needs its import and its `extends` clause updated: IdentityActivity, DiiaActivity, MemberDetailActivity, ExtraIdentityDocumentActivity, VerificationActivity and this one. Any other files that reference FamilyMemberActivity2 still need a look, including manifests and reflection. Since I'm touching these files anyway, the similarly vague callback names could get clearer names in the same pass. Behavior must not change, so the existing screen tests should pass unchanged, and the build should show no leftover references to the old name.